Robolectric tests that run in the same process leak screens through the shared app event bus. A screen resumed in one test stays registered, so in later tests it still receives scanner events and can act on them. Each test should start with no subscribers left over on the bus.

The teardown in `SignedIn` already clears process-wide state that outlives a single test. It empties `LanguageManager.listeners` and, through reflection, clears FileProvider's `sCache`, which holds roots under the old test's data folder. `AppBus.eventBus` is a process singleton too, and any screen that registers on it and is never unregistered stays subscribed. A resumed screen takes every scanner event, so a stale activity from an earlier test can react to barcode scans meant for the current one.

EventBus has no public "unregister all" call. I read its private `typesBySubscriber` map by reflection, copy the keys into a list so I don't mutate the map while iterating, and unregister each one. The same reflective approach is already used for FileProvider. The better fix is for screens to unregister on pause, and that probably still needs a look, but this teardown guards against any leak. A test should scan in a fresh test after a screen stayed resumed in an earlier one, and check that only the current screen reacts.